The car release screen and the idle-goods publish screen both let the user pick a village, a district or a category, but the pick never shows up in its field. The pickers return a result and the publish screen ignores it. On the car release screen, the "more options" title also does nothing when tapped. The idle-goods pickers should list the districts and categories the app already has, leaving out blank and "0" ids. The tests should walk these screens the way a user does, starting from the home menu entries, and check that each picked value lands in its field.

The information test currently opens the release options from the main page. It then builds a second options activity by hand, putting "type" 5 into the intent, to reach the car release. After picking a village it only checks the address screen's result: that it carries "阳光家园" and sets `Activity.RESULT_OK`. It never checks that the release screen shows the village. The idle-goods test is further removed from real use. It parses hand-written JSON into `AppUsedSortEntity` and `AppUsedDistrictEntity` lists, passes them as extras to `UsedSecondSortListActivity` and `UsedpublishChooseActivity`, and asserts on result codes and a raw id array. That checks that the pickers filter blank and "0" ids. It says nothing about whether the publishing screen receives and uses what they return, and that is exactly the broken part.

The cause is in the activities. `CarSpecificBaseActivity` starts the sort picker with a bare intent, has no `onActivityResult`, and leaves `showOption` empty. `UsedPublishActivity` also starts both pickers with bare intents and drops their results. So I am giving each picker a launcher that knows what to load. The car screen asks for category "5" and the idle-goods screen for "7". I am also adding `onActivityResult` handlers. The car screen puts the village name into `areaeET` when request code 1 comes back with `RESULT_OK`. It puts the sort title, looked up from the returned `TYPE_ID` array, into `mSortET` when the result code is `TYPE_CODE`. `showOption` toggles `mOptionLy` between visible and gone. The idle-goods screen handles `DISTRICT_FLAG` and the sort code in the same way.

I could keep feeding the pickers hand-built extras in the test. That would keep asserting a contract the real callers never used, so it would never catch this bug. Instead the tests start from the home menu entries with `openFromHome` ("发布车辆", "发布闲置"). They follow each tap with `startNext`, and hand the picker's result back with the shared `returnResult` helper from `FindMerchantTest`. The house and forum tests move to the same pattern. With that, the `TypeToken`, `Serializable`, `ArrayList` and `assertArrayEquals` imports and the entity imports are no longer needed.

For the car flow, the test first picks "阳光家园" and checks it appears in `area_et`. It then taps `sort_ll`, picks position 1 in `house_choose_lv`, and expects "SUV" in `sort_et`. It taps `housesell_release_option_title` twice, expecting gone and then visible. That pins down that the block starts visible and that the toggle works both ways.

For idle goods, the test opens the district picker from `used_publish_address_ll` and expects 3 rows. It clicks position 1, checks the picker is finishing, and expects "庐阳区" in `used_publish_address_tv`. It then opens the sort picker from `used_publish_type_ll`, expects 3 rows, clicks position 2, and expects "家具" in `used_publish_type_tv`. The row counts now come from the test server's home and category data, not from inline JSON. I still need to confirm that data contains the blank or "0" entries, so the filtering stays covered. The test's doc comment should say that.

One edge case: the car handler keys the sort branch only on the result code, not the request code. Since the sort picker is the only one on that screen returning `TYPE_CODE`, that is fine. The village branch also requires `RESULT_OK`, so backing out of the address screen leaves the field untouched. `UsedSecondSortListActivity.titleOf` must map the returned id pair to the sub-category title. That mapping probably needs the picker's loaded data to be available, which is worth checking when I write it.